Incoming FCM messages in the push-handling IntentService are handed straight to a concrete MessagingManager through its handleMessage method. Messaging has moved to a pluggable, delegate-based design, and this service should dispatch through that design so custom message handling takes effect for push traffic.

Right now onHandleIntent copies the intent's extras into a fresh Bundle, so the handler never shares the intent's own bundle, then builds a MessagingManager directly and calls handleMessage("FCM", b). The check "FCM".equals("FCM") is always true, so the copy and dispatch run every time extras reach that point. Building the concrete manager here ties push handling to one implementation and to an entry point that the messaging package is moving away from.

I'll import MessagingManagerDelegate from com.zenrivio.messaging, instantiate it with this, keep the local typed as MessagingManager, and call onMessage with the same "FCM" tag and copied bundle. The bundle copy stays as is. Keeping the base type means only the construction site knows the concrete class. This probably relies on the delegate extending MessagingManager and on onMessage being declared there, which I still need to confirm. Other callers of handleMessage probably need the same switch. A test should send an intent with extras and check that onMessage receives "FCM" and a bundle equal to the extras but not the same instance.